Several detail-class getters in the Java bindings store a native call's result in a temporary local and then immediately return it. This adds noise and trips "unnecessary local variable" style warnings. The getters should return the native result directly, with behaviour unchanged.

In this class, getNumProperties, getValue(long index) and getHeight each call their native Impl method with getNativeResourceHandle(), assign the result to a local (nbOfValues or ret), and return that local on the next line. The local adds nothing: there is no conversion, check or reuse between the assignment and the return. The same pattern shows up in the slice detail getters and in the copy methods of the volume detail classes, where the result of ObjectManager.getManagedObjectFor goes into a local named result. I want to clean them all up together so the bindings read consistently.

The fix is to return each expression directly. The declared return types (long, double, float) already match what the Impl methods return in the current code, so inlining introduces no new conversion and no behaviour change. No extra null handling or casting is needed. Because the semantics stay the same, existing tests of these getters should still pass. A simple test could check that getNumProperties, getValue and getHeight return the same values as before on a picked height-field detail.